Feature-flag and analytics calls are scattered across several packages and call shapes. Some files import FeatureFlags from config, others from app.remoteconfig or flags, and Analytics comes from a bare analytics package. Event logging mixes logEventWithParams, logEvent$default and padded argument lists. Callers throughout the app, including the document viewer activity, should use one consistent flag and analytics API so future changes stay uniform.

In this activity, Analytics comes from analytics.Analytics and FeatureFlags from config.FeatureFlags. Flags are read with FeatureFlags.INSTANCE.getBoolean, once for "hide_banner_when_click" in hideBannerChild and once for "use_collapsible_doc_viewer" when the banner is built. The "view_document" event is sent through Analytics.logEventWithParams with a Bundle holding file_path. Other callers reach equivalent pieces through different packages: app.remoteconfig.FeatureFlags, flags.FeatureFlags, and the logEvent$default form with trailing null, 2, null. Because of that mix, every call site has to know which variant it is talking to.

I am moving this file to app.analytics.Analytics and app.config.FeatureFlags. Flag reads go through isEnabled, and events go through one logEvent name: logEvent(name, bundle) when there are params and logEvent(name) when there are none. That replaces the separate WithParams and $default entry points. I keep the call sites and flag keys exactly as they are. The hide-banner check still returns early when the flag is off, and the collapsible choice is still read when the banner is built, so behaviour should not change. Every other importer of the old packages has to move at the same time, otherwise the build breaks. A test should confirm that isEnabled returns what getBoolean returned for the same key, and that "view_document" still carries file_path.